The warehouse search dialog leaves its database statement and result set open after every search, whether the search works or fails. Users typing often in the name box therefore accumulate open JDBC resources for as long as the dialog and connection live. Separately, a name box holding only spaces is treated as a real filter instead of "no filter", which probably builds an odd or broken query. Every search should release its database resources, and blank or whitespace-only input should behave like an empty box.

Right now `LoadTable` declares the `PreparedStatement` and the `ResultSet` inside the try block and never closes either. When the query works, both are just dropped. When a `SQLException` is thrown, the catch prints it and the resources are left open too. Each keystroke-driven search on the shared `conn` adds another unclosed statement. The filter check tests `Nombre.getText().length()>0`, so input made only of spaces takes the filter branch. That branch turns spaces into commas and splits them into LIKE placeholders. For pure whitespace, the result is probably empty or meaningless pieces, and likely a malformed `and (` clause. Checking the trimmed length sends that case down the unfiltered path, where `nombre` stays empty and no parameters are bound.

For the cleanup, I move the declarations of `stmt` and `rs` above the try, start them as null, and close them in a `finally`. I close `rs` before `stmt`, and each close gets its own small try/catch so a failure closing one still lets the other close. Try-with-resources would be neater, but the statement is only created after the SQL string is built, and the existing catch that prints errors should stay as it is. Null checks cover the case where `prepareStatement` itself fails. Close errors are printed the same way query errors already are.

Nothing else needs to change. A test should check that whitespace-only input returns the same rows as an empty box, with the same ordering and the same `limit 0,100`. It should also check that both the result set and the statement end up closed after a successful search and after one that throws.